The editor host type is called EditorContext, a vague name for a class that is really the text editor. It is passed into menu suppliers, toolbar handlers and URI actions all over the codebase. Rename it to TextEditor everywhere it is used, so the code reads clearly. Menu behaviour must stay exactly as it is.

EffectsMenuSupplier holds the host in a final field, ctx, typed EditorContext. It takes it through two constructors whose argument order selects the menu: (action, ctx) builds the Distort submenu (kind 1), and (ctx, action) builds the Effects menu (kind 0). getValue2 copies ctx into a local of the same type. The same type shows up in ToolbarActionHandler, UriPermissionAction, TextFormatMenuSupplier, the MenuFactory3 builders and the casts in ActionRunnable. The type is being renamed to TextEditor, so every one of these declarations has to change together, or nothing compiles.

I am changing only the type names, not the field or parameter names. The overload trick depends on ToolbarActionHandler and TextEditor being distinct types, and the rename keeps that intact. If the two swapped constructors became ambiguous, that would be a silent behaviour change. Alongside the rename, MenuFactory3 gets small effect and pathfinder item helpers that forward to createItem and createActionItem. Further files still need a look for leftover EditorContext references. A test should check that (action, ctx) still yields kind 1, that (ctx, action) still yields kind 0, and that buildMenus still returns its groups.